Deleting a file from the PDF browser's delete-confirm flow hands the file deleter a callback built from the scoped base activity class. That class is a screen base, not a delete callback, so it is the wrong thing to receive the delete result. The delete should report back through a proper delete-result callback tied to the browser activity, so the browser reacts correctly once the file is removed.

When the user confirms deletion, HandleListener puts pDFBrowserActivity.selectedFileInfo into a list, gets the FileListManager, and posts a FileDeleter event on the EventBus with the manager, the list, the manager's context and a callback. Right now that callback is a new BaseScopedActivity constructed with the browser activity. Building an activity base class just to act as a listener mixes up two jobs, and it is probably why the result handling after deletion is fragile. I want a dedicated callback type, WpsDeleteCallback in the deletion package, built from the same browser activity and passed in the same slot, with nothing else in the flow changed.

I keep the same constructor argument so the callback can still reach the browser (refresh the list, clear the selection). FileDeleter's constructor parameter type has to accept the new callback, and that needs checking. The BaseScopedActivity import goes away here. A test should confirm that after a confirmed delete, the posted FileDeleter carries a WpsDeleteCallback and that its result reaches the browser activity.